The network wrapper methods in NetUtils each store the HttpClientSupport response in a throwaway local (named data in some methods and resStr in others) and then return it on the next line. The class contains more than a dozen of these one-call wrappers for login, registration, password reset, phone binding and lookup, so the repeated temporaries and inconsistent naming add noise. I want each wrapper to return the call's result directly, with behaviour, endpoints and post variants kept exactly as they are. That will make the class easier to scan and keep consistent.

Right now every wrapper in NetUtils, from the SMS send method through oneclickLogin, smsLogin, accountLogin, accountReg, resetPassword, bindPhone, ThirdLogin, getOpreatorPhone, getPhoneBindaid, getBindPhone and getBindPhoneAcc, calls either HttpClientSupport.post2 or post4 with a fixed URL and the passed-in object. It assigns the result to a local and immediately returns that local. The local has no other use, and its name differs by group: login and registration calls use data, and the third-party and phone lookups use resStr. Nothing breaks because of this. It is just clutter that makes a reader check each method for hidden logic.

The fix is purely mechanical. I replace each assignment-then-return pair with a direct return of the post call. I could rename the locals so they are all the same, but that keeps the redundancy, and the variables carry no information the method name doesn't already give. I also keep which post variant each method uses. The existing comment says login and registration go through post2 and the lookups through post4, and I don't want to touch that split, because the two helpers probably differ in request encoding or headers. Every URL string stays exactly as it is. The comments about callers parsing the raw text and checking "status" stay too, since they document the contract and not the variables.

There are few edge cases. Java evaluates the call and returns its value the same way with or without the temporary, so exceptions and null returns from the post helpers reach callers unchanged. The try/catch with printStackTrace above the SMS send return belongs to building the parameter object, not to the post call, and it stays as is. I'll scan the rest of the class past the Javadoc for the same pattern so the style ends up consistent, and the other files touched alongside this likely follow the same cleanup.

Tests don't need new behaviour coverage. If there is an existing harness that mocks HttpClientSupport, the useful checks are that each wrapper hits its original URL with its original post variant and returns the helper's string untouched, including null. Compiling and running the existing login flows should be enough to confirm nothing moved.